Two problems need fixing. Fading in a view that is INVISIBLE, not GONE, does not bring it back. And the count of content-URI-triggered work ignores work in a continuation's parents, so that work can be missed when it is enqueued.

Today fadeIn only does its work when the view is GONE. In that case it sets the view VISIBLE and fades it from 0 to 1. The oldAlpha expression already has a case for a view that is not GONE, where it keeps view.alpha, but that case can never run inside this branch. So an INVISIBLE view is not made visible here. I am widening the condition to any state other than VISIBLE. That puts the existing alpha choice to use: GONE starts at 0, and INVISIBLE starts from its own alpha. I only need to update the comment to match.

In the continuation loop, each popped continuation has only its own work counted with hasContentUriTriggers(). Its parents are enqueued along with it, but they are never pushed onto the stack. If the only triggered work sits in a parent, newCount stays 0 and the database is skipped. Pushing current.parents when it is non-null fixes this. A parent shared by two continuations would probably be counted twice, which still needs a look. Tests should check two things: an INVISIBLE view ends up VISIBLE, and a chain whose only triggered work is in a parent gives a nonzero count.